The segment-index contract that DASH representations expose uses method names that do not describe what the methods return. `getDurationUs` returns the start segment number, `getSegmentStartUs` returns a segment duration, `getSegmentDurationUs` returns the available segment count, and `getSegmentIndexAt` returns the total segment count. The class comment even warns readers to ignore the names. This misleads everyone who calls the interface and invites mistakes with segment numbers and times. Each method name, and its parameter names, should state what it actually does, so that callers can trust the names without reading the forwarding code.

Today `TimelineSegmentIndex` forwards every `SegmentIndexContract` method to the wrapped `SegmentIndex`, but most of the contract's names are unrelated to their targets:

- `getDurationUs` returns `index.startNumber`.
- `getSegmentNumber` calls `getFirstAvailableSegmentNum`.
- `getSegmentStartUs` calls `getSegmentDurationUs`.
- `getSegmentCountAt` calls `getSegmentNum`.
- `getSegmentIndexAt` calls `getSegmentCount`.
- `getSegmentDurationUs(periodDurationUs, nowUnixTimeUs)` calls `getAvailableSegmentCount`.

`getSegmentEndTime(time, defaultSegmentDurationUs)` has both of its parameters misnamed. It passes them on as the period duration and the current Unix time. For an explicit timeline it returns `SegmentIndex.UNSET`. Otherwise it returns the start of the segment after the last available one, plus that segment's duration, minus `availabilityTimeOffsetUs`, which is really "next segment available time". The class comment admits the mismatch instead of fixing it.

The cause is simply naming. The forwarding behaviour is correct, so I want to keep every body's logic identical and change only the names.

The obvious alternative is to keep the old names and expand the warning comment. That leaves every call site reading wrong, so I won't do it. Renaming the contract to mirror `SegmentIndex` is the clearest choice: `getFirstSegmentNum`, `getNextSegmentAvailableTimeUs`, `getFirstAvailableSegmentNum`, `getSegmentDurationUs(segmentNum, periodDurationUs)`, `getSegmentNum`, `getSegmentCount` and `getAvailableSegmentCount`. Inside `getNextSegmentAvailableTimeUs` I rename the parameters to `periodDurationUs` and `nowUnixTimeUs`. The duration lookup for the next segment still receives that first argument, now under its true name. Once the names are honest, the class comment shrinks to a plain description, and the interface comment no longer needs "under the names its callers use".

The main hazard is the `getSegmentDurationUs(long, long)` signature. It exists both before and after the rename, with a different meaning: before, it takes the period duration and the current time and returns the available count; after, it takes a segment number and the period duration and returns a duration. Any caller I miss will still compile and silently get a wrong value. So I have to find every caller of the old `getSegmentDurationUs` across the project and move it to `getAvailableSegmentCount` before anything else. The other old names disappear entirely, so the compiler will flag any remaining callers. Other implementers of `SegmentIndexContract`, if there are any, probably need the same renames; that still needs a look.

The existing test in `DashEventOutputTest` should switch to the new names and keep its expected values, so that it pins the behaviour unchanged:

- For the fixed-duration index, `getNextSegmentAvailableTimeUs(10_000_000, 0)` gives 11,500,000.
- `getFirstSegmentNum` gives 1.
- `getTimeUs(3)` gives 4,000,000.
- `getSegmentCount(10_000_000)` gives 5.
- `getSegmentNum(5_000_000, 10_000_000)` gives 3.
- For the explicit timeline, the next-available time is the unset sentinel.
- `getSegmentDurationUs(2, 10_000_000)` gives 3,000,000.
- Segment 1's URL resolves to "seg1.m4s".

The duration assertion is the one that guards against mixing up the reused signature.